The daily list screen still leans on a set of unclear local wrapper types for its Rx plumbing: scheduler holders, an observer base, and a subscription handle type called gi2. Other screens are moving to the real RxJava 2 and RxAndroid types. This screen should do the same so it compiles against the standard library, reads clearly, and matches the rest of the app.

Right now DailyListActivity subscribes to RxBus String events with IoSchedulers.io() and MainThreadSchedulers.mainThread(). It uses an Observer2 anonymous class whose onSubscribe takes a gi2 and passes it to markDisposable, and markDisposable itself is declared with gi2. These stand in for io.reactivex Schedulers, AndroidSchedulers, Observer and Disposable. Sibling activities such as VoteListActivity, DishListActivity and DishSelectActivity are getting the same swap. So I replace the imports and type references here, and change the onSubscribe and markDisposable signatures to Disposable. The chain calls K(...), C(...) and a(...) stay as they are. I leave them alone rather than renaming them to subscribeOn, observeOn and subscribe, which the other files use, because what those short names resolve to on this observable is unclear. I still need to check that they exist on whatever RxBus returns.

markDisposable is an override, so the superclass (ToolbarActivity, or whatever defines it) has to accept Disposable too. Otherwise, since it is marked @Override, this fails to compile. The same goes for the DailyView interface. Both still need a look. There is little to unit-test. A build that passes, plus a check that a posted String refresh event still reloads the selected month on the main thread and that the subscription gets disposed, is the thing to confirm.